Touch hit-testing doesn't hold together. Callers import a TouchHitHelper from two different packages, and the scroll linker asks the filter for top and bottom checks under names it doesn't offer. The top/bottom "can move" decisions and child hit checks should rely on the pull-to-refresh library's existing scroll-boundary logic.

TouchHitFilter currently defers to its parent if it has one. Otherwise hitTestPoint calls TouchHitHelper.hitTestPoint(view, anchorPoint, allowTouch) and hitTestArea calls TouchHitHelper.hitTestArea(view, anchorPoint), imported from app.touch.util. ScrollLinker imports TouchHitHelper from app.touchutil instead, and calls helper.allowsTop and helper.allowsBottom, neither of which TouchHitFilter defines. The references don't line up. Rather than keeping a private helper whose package and method names have drifted, I'll use the refresh library's SmartUtil. It already answers the same questions: whether content can still scroll toward a refresh at the top or a load-more at the bottom, whether a touch point lands in a child, and whether a view counts as content.

So hitTestArea maps to SmartUtil.canRefresh and hitTestPoint to SmartUtil.canLoadMore, passing anchorPoint and allowTouch as before. The parent delegation stays as it is. In ScrollLinker, canMoveTop becomes hitTestArea, canMoveBottom becomes hitTestPoint, and the child search uses isTransformedTouchPointInView and isContentView. Whether the old helper can then be dropped still needs a look. Tests should pin down the top/bottom results for a scrollable at each edge, the anchor-point case, and that a child filter returns its parent's answer.